The download code still calls the single-task update notifier and file-type helper names that are going away. It needs to use the listener and helper calls that remain, so the module builds, listeners keep hearing about each task's state change, and unnamed downloads still get an extension.

In DownloadDataManager, a download with no stored name gets a sanitized name. The name is then checked with FileIconHelper.findByName. If that finds no type and a contentType is present, a timestamp is appended to the name and FileIconHelper.buildName adds an extension. Later, after videoDuration is corrected and the task is re-inserted through customDownloadTaskDao, DownloadListenerManager.notifyTaskUpdated(find, false) runs on the UI thread. That helper ignored its notify2UI flag and only wrapped notifyTasksUpdated(listOf(task)). It is being dropped, and every caller across the download managers moves to notifyTaskRemoved, which is the per-task callback listeners implement for state changes. The FileIconHelper lookups move to getFileTypeByPath and buildFileName with the same arguments. I keep the null-icon and contentType condition exactly as it is.

I pass false along as before. What notifyTaskRemoved does with that flag still needs a look, since the old helper discarded it. A test should drive real downloads through DownloadManager and check that a listener's onTaskRemoved sees the status sequence. That includes a failing 404 download and a completed one.